The quit dialog's "visit the forum" option needs a picker listing the apps that can open the forum page, each row showing the app's icon and name. ChoiceItemView rows have an icon and a label, but nothing fills them from an installed app, so the list would show empty rows.

ChoiceItemView builds a horizontal row with an icon view and a label view, and its constructor keeps a packageManager, but nothing puts content into those views. The new forum picker in ExitTask queries the activities that handle the forum URL and gets ResolveInfo objects back. Its adapter reuses rows through convertView, so each row has to be refilled for its position every time it is bound.

I'll add a setItem(ResolveInfo) method that sets the icon from loadIcon and the label from loadLabel, both through the row's own packageManager. That keeps the PackageManager calls inside the view, so the adapter doesn't have to repeat them. Because the method sets both views on every call, a recycled row never keeps the previous app's icon or name. I also need to import ResolveInfo. A test should resolve a stub browser and check that the row's label text matches that app's label.